The SDK's HTTP request handling is tied to the New Relic Android agent, so apps that embed it need that library even if they never use New Relic. Requests should go through the plain HTTP client, with request and response behaviour unchanged.

Right now the request handler checks whether `httpClient` is an `HttpClient`. If it is, the call goes through `HttpInstrumentation.execute`; otherwise it calls `execute` directly. The client is probably always an `HttpClient`, so in practice every request is routed through New Relic. That is what ties the SDK to those classes. `MarketingController` also imports `JSONObjectInstrumentation`, which ties it to the agent as well.

I could keep the instrumentation behind a runtime check for the agent. That adds reflection and lets the SDK report into the host app's monitoring, which it shouldn't do. Simply calling `httpClient.execute(request)` is simpler, and the entity handling after it stays as it is.

A null client still fails the same way as before, because the direct branch already handled that case. While I'm here, I'll inline the `failureMessage` temporary; the logged text stays the same, with the extra message appended with no separator. I also need to remove the unused agent import in the controller. Build files still need a look to see whether the agent dependency can be dropped.

A test should check that a request reaches the plain client and that its response entity is read. It should also pin down the exact failure log text.